When someone joins Peace Advantage from the sign-up screen, the account is created but no session is saved. After finishing the form the member still has to sign in again with the details they just entered. A successful sign-up should leave the member signed in, just as a normal sign-in does. Their account screen should then open on their own details, and later features that need the stored session, such as checking miles, should work.

Today `persistUserData` in `SignUpPresenter` has an empty body, so a successful registration stores nothing. The view still navigates to the home screen, and `SessionManager` has no signed-in member. To fix this I will make it do what a sign-in does. I take the username from the `RegisterFlierResponse`. The email, title, names, birth date, nationality and mobile number come from the `RegisterRequestBody` that the presenter already holds. The password is stored encrypted through `EncryptionUtils`, and all of it goes into `SessionManager.logInPeaceAdvantage`. I could fire a separate login call after registering, but the form already has everything the session needs, so that extra round trip adds nothing.

I have to add a few things elsewhere. `RegisterRequestBody` needs getters for its login and profile parts, and `LoginRequestBody` needs getters for the member's login and password. `FrequentFlierUser` needs a constructor that builds a user from a username, an email and a `MemberProfile`, parsing the birth date. Encryption or storing can throw. I catch that and only log it with Timber, so the user still moves on and nothing crashes. The test should show that after joining, `isPeaceAdvantageLoggedIn` is true and the account screen opens straight away, without a second sign-in.